The piano screen misbehaves in several small ways. The slide-in animation and the volume-control redraw loop run flat out instead of stepping every 10 ms. The sliding bitmaps stay in memory after the screen settles. The key-focus slots start out looking used rather than empty. The scroll bar's left limit is one pixel off, at 69 instead of 70. A release that hits no button can repeat whatever button was released before. I want the animation paced properly, memory freed once the screen is idle, and each touch to act only on what it actually presses.

Every tick goes through mAnimator.postAtTime(__expire, 10). postAtTime takes an absolute uptime, so 10 is always in the past. The frame step therefore runs on the very next loop pass, and the animation speed depends on how fast the device can draw. The comment in onDraw even says so. What I want is a step 10 ms from now, which is postDelayed. The same call sits in the ACTIVATE and default branches of __afterAnimation, and the other views (drum, harmonica, funny, playlist) have the identical pattern. I am converting all of them together so the screens keep the same timing as each other.

When activation finishes, the state becomes PIANOVIEW_STATE_IDLE and the idle screen is drawn fresh. mAniBG and mAniView are then dead weight, so I recycle them at that point. Before I do, I need to check two things: that no idle or volume-control draw path still touches those bitmaps, and that the deactivate path creates new ones instead of reusing the recycled ones. Drawing a recycled bitmap would throw.

iKeyFocus is documented as a prefix of used slots ended by the first negative entry. new int[20] gives all zeros, so at start-up the reset and draw loops probably run across all twenty slots as though 0 were a held key. Filling the array with -1 makes the initial state match what the comment describes. The scroll bar clamp of 69 is presumably meant to be 70. I leave the 737 upper bound as it is.

On release, the switch on mFocusBtn picks mNextView, but mFocusBtn is never cleared afterwards. A later touch that presses nothing still carries the old value and repeats the old action. Resetting it to 0 after the switch fixes that, and I am doing the same in the drum, harmonica and funny views. A test should check four things: a button press-and-release followed by a release over empty space triggers nothing; animation frames are spaced about 10 ms apart; the bitmaps are recycled once the screen is idle; and the scroll bar never goes below 70.